The universal margin toggle still submits its on/off state through an older view-model call. The rest of the contract screen now goes through the view model's shared request entry point. The toggle should do the same, with no loading indicator, and only for logged-in users.

Today, when the switch changes, OpenMarginTypeHandler maps checkState to "1" or "0". Only if ModularContractSDK.isLoggedIn() is true does it start work through viewModel.launch(isShowLoading = false) and call viewModel.requestUseUniversal(isUse). The neighbouring handlers, such as the position-mode selection, now go through viewModel.request(null, false) with a block that calls a top-level extension from the vm package. So this handler is the odd one out, and it leans on the launch helper and the member call. I will route it the same way and call the vm-package extension for the universal setting, which needs a new import.

I keep showLoading false and pass null as the first argument, as the position-mode call site does. What that argument controls is unclear to me, so I should check it. The logged-out path and the else-if checkState branch stay as they are. A test should pin that a logged-in toggle sends "1" or "0" exactly once with no loading shown, and that a logged-out toggle sends nothing.